The profile and child-editing screens have two behaviours that no test covers. When a user saves a profile with an e-mail address that already belongs to another account, the app should show the server's refusal message on the error screen and then put the stored address back in the form. When a user tries to save a child without a first name, and then without a date of birth, each attempt should show a specific message and leave the screen open. Both should be pinned down by tests so they cannot quietly regress.

The profile tests already sign in a fresh user, open the profile and check what ends up stored. I want a new job that follows the same setup and then types an address owned by another account, "ana@example.com", into email_address_editText and taps save_profile_button. I expect the next started activity to be HelperActivity carrying "This e-mail address is used by another account." under ERROR_MESSAGE. That text should probably come from the server, and the fake backend needs a check that it really answers this way for that address. The test should also confirm the field shows the user's own e-mail afterwards, meaning the activity reloads the stored profile and does not keep the rejected value.

For the child screen, I launch ChildActivity directly after sign-in and tap save_btn with nothing filled in. The first error should be "Please enter a first name.". After I set first_name_editText to "Rudi", the second tap should give "Please choose a date of birth.". This fixes the order of the checks, name before birth date. The activity should not be finishing, because a failed validation must not close the form.

Reading getNextStartedActivity twice works because Robolectric consumes intents one at a time, so each assertion sees its own error. Both tests need only ProfileJobsTest and its existing Device helpers. If assertFalse is not yet imported there, it has to be.